The Robolectric tests have no way to rotate a screen. When an activity is recreated, its state is saved and restored, and nothing in the tests covers that. A duel test needs to show that the multiplayer code screen survives a rotation and that its close button still closes it afterwards.

The shared AppTest base already has helpers to start an activity, follow the next started activity, click, and idle. It has nothing that recreates an activity. A test that builds a new activity from scratch does not save and restore instance state, so it cannot show whether a fragment in the frame layout survives or whether its listeners are rebound. Robolectric's ActivityController.recreate() does the real save-and-restore sequence. The catch is that tests usually only hold the Activity, and the controller that drives it is kept privately on its ShadowActivity.

I will read the controller from the shadow's "controller" field with ReflectionHelpers. I prefer that to making every test keep its own controller, because activities reached through start() or follow() never hand one back. The rotate helper calls recreate, idles so posted work runs, and returns controller.get(), which is the new instance. The caller must switch to that instance. The old activity and its fragments are stale after the call. The field name depends on Robolectric internals and probably needs a check if Robolectric is upgraded. The DuelTest rotation case should confirm that after rotate the fragment in frame_layout is a MultiplayerCodeFragment, and that clicking close removes it.